The generated binding classes for the frag_tab_mylog, frag_vendor, frag_tab_propertylist and row_reply layouts, and others like them, refer to the data binding runtime through the unclear names android.databinding.d_2 and android.databinding.e_2.a(). These do not match the data binding library's public API, so these classes probably fail to build against it. Callers who want to pass their own component cannot use the standard DataBindingComponent type. The binding classes should use the library's real component type and utility entry points, so that inflating and binding these layouts works as documented.

Each binding class, such as es for frag_tab_mylog, has a protected constructor and several static factories: two inflate overloads with a component argument, two without, and two bind overloads. The constructor and the overloads with a component argument take it typed as android.databinding.d_2. The default component comes from a no-argument call to e_2.a(). The actual inflation goes through a five-argument e_2.a(inflater, layoutId, root, attachToRoot, component), and the result is cast to the concrete binding class. The names d_2 and e_2 are unclear. They do not look like anything the data binding runtime publishes, so I expect these references not to resolve, or to tie the classes to something other than the library.

The fix is mechanical, and it follows the roles the calls already play. d_2 is the component type, so it becomes DataBindingComponent. The no-argument e_2.a() supplies the default, so it becomes DataBindingUtil.getDefaultComponent(). The five-argument e_2.a() inflates a layout by id, so it becomes DataBindingUtil.inflate with the same arguments in the same order. I keep the layout ids, the null/false arguments in the parentless overloads, and the casts. The bind(component, view, layoutId) call inherited from ViewDataBinding already has the right shape and stays as is. I want the standard types here rather than a local alias or wrapper, because callers passing their own component should be able to use the library type directly.

The one overload that matters is e_2.a. Its two forms map to two different library methods, so I have to tell them apart by arity at every call site. I must not collapse them. The constructor just forwards the component to the superclass, as RowReplyBinding shows, so only its parameter type changes. The same edit has to go through every sibling class that uses these names, including ew, eu, RowReplyBinding and the other generated bindings, or the project will still mix the two vocabularies.

A test should inflate each affected layout through the three-argument and single-argument inflate forms and check the concrete binding type it returns. It should call bind on the root of an inflated view and get the matching class back. It should also pass an explicit null component, since those parameters are marked @Nullable.